The private constructor of PackageInfo that reads an APK archive takes its path in a parameter called `arg`. That name says nothing about what the string holds, so readers have to work it out from how it is used. The parameter should be named for what it is, and behaviour should stay exactly the same.

Right now this constructor takes a Context and a String called `arg`. It passes the string to `getPackageArchiveInfo` together with `GET_ACTIVITIES`, and then copies it into `sourceDir` and `publicSourceDir` on the resulting application info. A comment inside the constructor already calls this value a path, and it refers to a `new(context, path)` factory. So `arg` is simply an unhelpful name. It also invites confusion with the other constructor, which reads the installed package by `context.packageName`.

I'm renaming the parameter to `path` and updating its three uses. The parameter is a String, so the signature type is unchanged. Because the constructor is private and Kotlin callers in the companion pass arguments by position, no call sites need to change. I'll still check that nothing passes it as a named argument. There is no change in behaviour, so I don't need a new test; the existing tests for archive parsing should keep passing as they are.